ClickAction is a single concrete lambda class with a byte-switched a(), yet code around the app treats "ClickAction" as the general no-argument callback. Other lambda classes cannot share it, and callers using different method names (run, get, invoke and so on) don't reliably reach the one body a class defines. Make ClickAction the shared callback type, keeping existing click behaviour.

Today ClickAction is a final class implementing xp1. It holds a kind byte, a zp1 callback and a ShelfItem. Its a() switches on kind, but every branch calls callback.b(data.value) and returns ii6.a. Screens build it with new ClickAction(...) and then cast it to xp1, UiCallback or Producer. So the name stands for one specific lambda, not the callback contract the rest of the code expects. I'll turn ClickAction into an interface extending xp1. Its default methods form a chain: a to run, execute, get, provide, perform and invoke. By the comment's plan, xp1 closes the ring from invoke back to a, which I still need to confirm in xp1. Whichever name a class overrides, a call by any other name then reaches it.

The existing body moves unchanged into a new final class, ClickActionImpl, and every new ClickAction(...) site becomes new ClickActionImpl(...). That covers MenuItemRenderLambda, FooterKt, ScreenContentLambda3 and ComposableLambda3. The ComposableLambda3 site passes only (byte) 6, which doesn't match the three-argument constructor, so it needs a look.

One edge case: an implementor that overrides none of the names recurses forever. Tests should check that ClickActionImpl still calls callback.b(data.value) and returns ii6.a for kinds 0, 1 and others, and that calling run() or invoke() on it reaches a().